When AdHelper.getAd finds no candidate ad after the saved position and retries from the start, the next position gets saved by a background task. Callers and tests cannot count on "gap_last_ad" being updated when getAd returns. The saved index should be written before getAd returns, so the rotation is predictable and testable.

Right now getAd saves the position after the chosen ad by running SaveLastAdTask on AsyncTask.THREAD_POOL_EXECUTOR. The write happens at some later time on another thread. When nothing lies between the saved index and the end, the method calls itself to retry, and the earlier save may still be pending. In HelpersTest, after removing an ad and setting gap_last_ad to 1, the preference can still be stale when getAd returns. I plan to write the value through a new editor from pref with apply(). apply() updates the in-memory SharedPreferences at once and only defers the disk flush. That fits better than commit(), which would block the caller on disk I/O.

The test should prove that getAd no longer depends on any background task. I'll hold every AsyncTask back with ShadowPausedAsyncTask.overrideExecutor using a no-op. Then I'll check that the wrapped retry still returns adObjects.get(0) and that gap_last_ad reads 1 right away. Afterwards I reset the executor to null so later tests are unaffected. SaveLastAdTask may have no callers left, and that still needs a look.